In the daily-report model, getDaily takes a parameter named job_id but sends it to the server under the key job_sn. Anyone reading the signature gets the wrong idea of what to pass. The parameter should carry the name of the key it feeds, so callers pass a job serial number on purpose.

Right now getDaily in the implementation takes template_id, daily_report_id and job_id. It puts job_id into the params map under "job_sn" when it is non-empty, and a comment explains the mismatch. The mismatch is only in naming, but callers that trust the name might hand in an actual job id. The fix is to rename the parameter to job_sn and drop the comment. The other option is to change the request key, but that would alter what the server receives. The rest of the behaviour stays as it is. template_id is always sent, and daily_report_id and job_sn are still added only when TextUtils.isEmpty says they are non-empty.

The Model_Edit_Daily interface needs the same rename so the two signatures match. Presenter_Edit_Daily's getDaily also gets renamed to template_id, daily_report_id, job_sn. Other models that map mismatched names onto keys, such as the schedule and personal-info models, get the same treatment. Java call sites are positional, so callers compile as before, but I still need to check that they really pass a serial number in that slot. A test should confirm that a non-empty job_sn lands under "job_sn" and that an empty one adds no key.